The view-binding classes call terse, unclear helpers on the Butter Knife `Utils` class, such as `Utils.f`. `MinecMessageActivity_ViewBinding` and several sibling bindings do this. The names say nothing about what the call does: look up a required view and cast it. That makes the bindings hard to read and check. They should use the library's descriptive method names so each lookup's intent is obvious.

Right now the `MinecMessageActivity_ViewBinding` constructor assigns five fields through `Utils.f`: `navigationbar`, `imageEmpty`, `tvEmpty`, `liEmptyLinearLayout` and `recyclerView`. Each call passes the source view, an id, a field description and the expected class. The comment above them says every view is required. So the intended operation is "find the required view and cast it to this type", and Butter Knife's `Utils.findRequiredViewAsType` takes exactly that argument list. I'll swap the name in place and leave the ids, descriptions and classes as they are. The binding behaviour should not change.

The same short names turn up in the sibling bindings. `AllMineJobfairFragment`, `BCheckResumeActivity` and `BPreResumeActivity` use `Utils.f`. `CheckJianLiActivity` uses `Utils.c` where `castView` is meant. Some of those files also use the annotations `@t0` and `@i`, which should be `@UiThread` and `@CallSuper`. Those files need the same treatment so the project compiles against the real Butter Knife API. This file's imports and unbind annotations are outside the part I'm editing, so they still need a check. A useful test inflates the layout and confirms every field binds to a non-null view of the right type. It should also confirm that a missing id still makes binding fail.